The view binding classes, including the one for BecomeVipStudentPop, look up their views through a helper called unnamed.ViewFinder. Their click listeners already come from butterknife.internal. That helper sits in an unclearly named package outside the binding library, so every binding class depends on a separate copy of the lookup and cast logic. Please have these bindings find and cast views with Butter Knife's own internal helpers, consistently across all binding classes. The bound views, the ids, the error descriptions and the click behaviour should stay exactly as they are. This matters so the bindings follow the library they are written for and one stray helper no longer has to be kept in step with it.

Right now the BecomeVipStudentPop_ViewBinding constructor fills mTvTitle, mTvFreeCoin, mTv10mCoupon, mTv30mCoupon, mTvValid and the three LinearLayout fields through ViewFinder.findRequiredViewAsType. For the two clickable text views, mTvPay and mTvNo, it first calls ViewFinder.findRequiredView and then ViewFinder.castView on the same view. It keeps that view in payView or noView and attaches a DebouncingOnClickListener that forwards to target.onClick. So the class imports DebouncingOnClickListener from butterknife.internal but does its lookups through unnamed.ViewFinder, a class whose package name is unclear and which is not part of the library.

That split is what I want to remove. Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. I expect them to take the same arguments ViewFinder is called with: the source view, the id, a human-readable description, and for the typed calls the target class. I still need to check this against the Butter Knife version the project uses. If it holds, the fix is a pure swap of the import and of the class name at each call site, with no change to ids, description strings, types or control flow.

I could keep ViewFinder and just move it into a better-named package, or make it delegate to Utils. Both keep a private copy of logic the library already owns, and every generated-style binding would still carry an import the library knows nothing about. Pointing straight at butterknife.internal.Utils makes these classes read like the library's own bindings. That is the point of the task.

The edge cases are the failure paths. When a required id is missing or the view has the wrong type, the thrown error should still name the field, because the description strings such as "field 'mTvPay' and method 'onClick'" stay the same. I should confirm that Utils reports these failures in a form callers already cope with, probably an IllegalStateException, and that ViewFinder was not doing anything extra, such as tolerating nulls. The pay and no views still go through the two-step find-then-cast so a single lookup serves both the field and the listener, and payView and noView are still stored for unbinding.

This is not a one-file job. CreateLowGroupSuccessActivity_ViewBinding, MyCacheAdapter$CacheItemViewHolder_ViewBinding, AttentionActivity_ViewBinding and WalletBalaneHeader_ViewBinding use ViewFinder the same way and need the same swap. So probably do the remaining binding classes, including the PullableListView cast in AttentionActivity's list binding, which only touches the lookup and not the item listener. Once every binding is moved, I should search for any remaining reference to unnamed.ViewFinder before deciding whether the helper can be deleted. I should also make sure the build has Butter Knife's internal package on the classpath for every module that holds these bindings.

A test should inflate the popup's layout, construct the binding, and assert that every field is non-null and of the declared type. Tapping tv_pay and tv_no should each reach target.onClick exactly once per debounced tap. A layout missing one required id should fail with a message that contains that field's description. Running the same checks against one of the other binding classes would show the swap is uniform.